Switching a movie or series category off under Settings › Apparence should hide its titles from the grids, the search and the home, and switching it back on should bring them back. Today the title clean-up reads a catalogue of its own, separate from the one MediaLabels keeps. So hidden categories and TMDB overrides can give different results depending on which copy is read. The screens need one consistent catalogue.

Today TitleNormalizer holds its own volatile movies and series lists. ResolveEpgContinuation fills them through setCatalog. Meanwhile overviewOf resolves the catalogue separately and pushes its result into MediaLabels.setCatalog. That leaves two copies that can drift apart. When a category is hidden and the catalogue is republished, anything reading TitleNormalizer's fields may still see the titles. overviewOf is moving to MultiTask's shared state, case 5, which filters hidden groups through ContentFilters and applies the matches. That state should be the single source. So I keep TitleNormalizer.setCatalog under its current name, because ResolveEpgContinuation calls it, and have it forward to MediaLabels.setCatalog. Then I drop the public movies and series fields.

Any reader of TitleNormalizer.movies or TitleNormalizer.series still needs a look and has to move to MediaLabels. The settings page must key switches by category key rather than genre. A test should toggle Comédie and check that "Rire aux éclats" leaves the Films grid, the search and the home while "Le Grand Voyage" stays. It should then check that the title returns once the switch is back on.